The voice notes cleaner screen has two methods that rescan the WhatsApp voice notes folder and refresh the grid, but they carry ad-sounding names, loadRewardedVideoAd and loadInterstitialAd. They have nothing to do with ads, so anyone reading the delete, menu-toggle or back-press paths is misled about what happens there. The same misnaming runs through the other cleaner and stories screens. The wanted outcome is that each method is named for what it really does, with behaviour, call order and timing unchanged.

In VoiceCleanerActivity, loadRewardedVideoAd only assigns audioFiles from scanVoiceNotes(). loadInterstitialAd builds the grid when audioAdapter is null, sets a three-column GridLayoutManager, and otherwise shows the scanned files or the empty state. The pair is called together in onCreate, after the positive delete button, and in onBackPressed when the floating menu is open. The menu toggle listener calls only the second method, so it refreshes without rescanning. The comments already describe these roles correctly. Only the names are wrong.

I rename them to loadStories and setupRecyclerView. WallpaperCleanerActivity has the same scan-then-display pair, and I am giving it the same two names, so both cleaner screens read alike. I keep them public and keep their signatures. Every call site changes in step and keeps its order: scan first, display second, and the toggle listener calls setupRecyclerView alone. Otherwise the adapter could be built over a stale or empty audioFiles. Elsewhere the same two old names mean other things, such as save-or-delete, delete confirmation, banner ad sizing or ad loading, so each of those gets its own name for its role. That is why I avoid one blanket rename across files.

Because these methods are public, anything outside this class that calls them by the old names, such as layouts, reflection or other classes, probably needs a look and has to be updated. A test should check that deleting from the dialog still rescans and then shows the remaining files. It should also check that toggling the menu passes the new menuOpen to the adapter without rescanning.